On the new AED form, the initial barcodes row only shows a count. Tapping it does nothing, so there is no way to add barcodes to an AED being created. Tapping that row should open the barcode screen, where the user can scan or enter barcodes with an amount. Saving there should bring the barcodes back to the form, which then shows the new count. Opening the screen again should show the barcodes already added. Without this, an AED can't be created with its initial barcodes.

Right now the form lambda, AedContentLambda kind 0, makes the type row and the recipient row clickable. Each one sends a DocumentEvent through its callback. The barcodes row is a plain FormRow that shows barcodes.toString(). CoroutineBlock takes what the pickers hand back through the ScopeHost's results. It maps AEDTypeSelectedEvent to DocumentTypeSelectedEvent and AEDSelectEoEvent to DocumentEconomicOperatorEvent, and passes anything else through unchanged. So a barcode result would reach the view model as a raw object that it has no case for.

I'll follow the same pattern the two pickers use. The barcodes row gets Modifier.clickable, which sends DocumentAddBarcodeEvent, and the creation's onAction launches the navigation to the barcode screen. On the way back, CoroutineBlock maps BarcodesResult to DocumentListCEvent(result.barcodes), so the view model gets a typed DocumentEvent. I could instead let the raw BarcodesResult pass through and handle it in the view model. That would put two conventions in the same when, so I'll keep to the mapping. The barcode screen's view model, SignEventDispatcher, needs an assisted factory that takes the AED's current barcodes, so that reopening the screen shows what was already added. It also needs Command.Input and Command.Submit, and ActionFunctionReference needs the kind 0 dispatch for it.

I also want to update the KDoc on CoroutineBlock and on the form so they mention the barcode screen. The UI test should open New AED, tap Barcodes, add one barcode with an amount, and save. It should then check that the row next to "Barcodes" reads 1, and that reopening the screen still lists that barcode. That covers both directions of the round trip.